The members injector for ViamoProfileCreateDataAccess declares provider fields but gives no way to supply them. Nothing can construct it with its dependencies, so the data access's fields cannot be injected. It needs to be buildable with all eight providers so injection works.

The injector class holds private Provider fields. Among them are infrastructureProvider, norrebexProvider, errorLogProvider, commonDataFormatsProvider, lazyDataProvider, transferProvider, callbackProvider and listenerProvider. Its injectMembers override hands the ViamoProfileCreateDataAccess instance to injectFields. Nothing in the class assigns those fields, so an injector built today would hand out null providers. That probably fails as soon as injectFields reads one of them.

I'll add a public constructor that takes one parameter per field and stores each one. I'll keep the parameter types matching the field declarations, including the raw Provider types for commonDataFormatsProvider and lazyDataProvider. That keeps the fields usable as they are declared now, and I won't reshape the field types while I'm here. The parameter order should follow the field order so call sites read naturally. Whoever instantiates this injector, probably a generated component or factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers fills the instance's fields from them.